In the balance screen, the purchase quantity for each goods item is held in a local variable called `integer`. The name describes the type, not the meaning, so the code and its debug log are harder to read. Rename it to say what it holds, with no change in behavior.

While building the list of `BalanceItem`s, the loop reads each goods' id, name, image and `shopPrice`. It then looks up the buy quantity in `productMap` by `goodsId`. That `Integer` result is named `integer`, then logged and passed to the `BalanceItem` constructor. A reader has to work out from the lookup that this is a count. I'm renaming it to `goodsBuyCount`, which matches the intent stated in the nearby comment. The rename touches only the declaration, the `Log.d` call and the constructor argument.

Behavior stays the same. The log message text is built the same way, and a missing id still gives null, which still goes to `BalanceItem`. Whether the constructor or later price math can handle a null count probably needs a separate look, but that is outside this rename. Since the variable is local, nothing else should need updating. A compile and a quick run of the balance screen are enough to confirm it.